In the HTTP helper object, the builder extension that the upload client uses is called `addInterceptors`, though it only attaches the Lao decrypt interceptor. The `checksum` parameter is a generic `str`, though it is meant to be a time value. Both names should say what they do, and behaviour must not change.

The upload client is built lazily with the upload read and write timeouts, and its builder block calls `addInterceptors()`. That extension adds exactly one `LaoDecryptInterceptor`, so the plural, generic name suggests more than it does. It is also easy to confuse with the nearby helper that adds the same interceptor. I'll rename the extension to say it adds the decrypt interceptor and update its single call site in the upload client builder. `checksum` takes a string that callers probably pass as a request time, and then double-hashes it with the key from `NetUtill.getChecksumKey()`. Renaming the parameter to reflect that makes call sites easier to read.

This is a naming change only. The interceptor wiring, the hashing order and the key lookup stay as they are. The parameter rename is the one thing that can ripple outward: any caller that passes `checksum` a named `str =` argument would break, so I still need to search for those. A test should confirm that `checksum` returns the same value as before for a fixed input, and that the upload client still carries the decrypt interceptor.